The view binding classes look up child views through j2.a_2.a, a helper whose name says nothing about what it does. Other bindings use a different helper, ChildViewFinder.find, for the same lookup. ProfileLayoutBinding.bind should look up its children through the standard AndroidX view-binding lookup, the same as the other binding classes. That way readers see what the code does and all bindings share one dependency. The binding order, casts and missing-view behaviour must not change.

ProfileLayoutBinding.bind treats the root as contentView. It then looks up profileAvatar, profileName and profileSection through j2.a_2.a, and builds a FrameTextBinding from the section view before it looks up profileDetail. Each lookup result except the section view is cast to the field's declared type. A null result leaves the current id in place so the failure can name the missing view. The code is fine. The problem is the opaque helper, and the fact that sibling bindings use different helpers for the same job. ViewBindings.findChildViewById from androidx.viewbinding is the standard one-call replacement, so I swap it in at each call site and import androidx.viewbinding.ViewBindings. Writing a local wrapper would just add a third name to the codebase.

The order of operations has to stay exactly as it is. FrameTextBinding.bind still runs before detailText is looked up, so a failure inside it still comes first. The casts stay, so a view of the wrong type still throws ClassCastException rather than the missing-view error. I should check that the standard lookup matches the old helper's semantics, probably a loop over direct children calling findViewById, and that the viewbinding artifact is a dependency. DetailLayoutBinding, ProfileCardBinding, ChartCardBinding2 and other bindings get the same treatment, and the old import goes where it is now unused. A test should inflate the layout and check that every field binds. It should also remove each id in turn and check that the error names that id.